The network framework's request and response types now use one set of names for sending a request, reading the request id, reading the result code, message and payload, and handling success and failure. The cost-deposit screen still uses the old names. It no longer builds against the framework, and its failure handler would no longer override anything. Bring this screen onto the current names so it compiles and behaves as before. That covers the house list, balance, arrears and payment status, including the loading dialog being dismissed when a request fails.

This activity talks to the framework in two ways. The house list goes through the base activity: `sendRequest(request, 9001, null)`, then `onRequestSuccess` reads `request.getRequestCode()` and `response.getCode()`, and `handleHouseList` casts `response.getData()` to the house list. Failures land in `onRequestError`, which only dismisses the loading dialog. Balance, arrears and payment status come back as `BaseResponse<...>` through callbacks. Those are checked with `getCode()` and report errors with `getMessage()`.

The framework has settled on a single vocabulary, and the other activities are moving to it too. Each of them spelled the same ideas differently: `onApiResponse`, `handleResult`, `onResponse`, `onRequestFailed`, `getId`, `getRequestCode`. They now all use `addRequest`, `onRequestSuccess` and `onRequestFailure`, `getActionId`, and `getResultCode`, `getResultDesc` and `getResultData`. This file has to follow or the module won't compile.

I could ask for deprecated aliases in the base classes so this screen keeps working untouched. But the whole point of the rename is to stop each screen using its own dialect, and aliases would keep that divergence alive indefinitely. So I rename at every call site here.

The failure override is the part that needs real care. `onRequestError` carries `@Override`, so a stale name is a compile error rather than a silent miss. That is good, but the replacement has to be exactly `onRequestFailure` with the same `(ApiRequest, ApiResponse)` signature. Otherwise a failed house-list request would leave the loading dialog spinning. The success override keeps its name, but its body must switch to `getActionId()`. If it kept comparing the wrong id, 9001 would never reach `handleHouseList`. `BaseResponse` also appears to have moved to `getResultCode`/`getResultDesc`; I'll confirm that against its current definition rather than assume it.

Behaviour must not move. Result code 0 is still success everywhere. In both payment-status callbacks, code 1 still opens `RunPayResultActivity` with `payStatus` "-1", the house id and the amount, and -1 still shows the cancel toast. Every other code still reads `getContent().getPayStatus()`. As the existing comment warns, that last branch throws a NullPointerException when the content is null. This rename doesn't touch that path, and I'm not widening its scope here. The house-list branch keeps its non-zero-code handling through `showErrorMessage`, now fed by `getResultDesc()`, and so does the arrears branch.

A test should pin a few things down. Request id 9001 with result code 0 should populate `houseInfoList` from `getResultData()`, and a non-zero code should surface `getResultDesc()` through `showErrorMessage`. A failed request should end with the loading dialog dismissed. On the payment side, result codes 1 and -1 should route to the failure page and the cancel toast respectively, and a balance response with code 0 should have its content appended to `balanceDetailsList`. Beyond this file, I'll grep the rest of the module for remaining uses of the old names, since other screens not yet converted would break the build in the same way.